The local that records whether the "d" request parameter is present has a misleading name in the captcha sound servlets and the request validator. It is "dParamValue", "forceDownload", "download" or "rawImageData", depending on the file. When "d" is present, the attachment header is suppressed and the sound plays in the page, so several of these names say the opposite of what happens. The wanted outcome is a name that matches the behaviour, used the same way everywhere. The behaviour itself does not change.

In this servlet the flag is `dParamValue`, set when `request.getParameter("d")` is non-null. When it is false, the code adds a `Content-Disposition: attachment` header with a random `captcha_<hex>.wav` filename. So any "d" parameter, even an empty one, means "don't attach; play in page". The name only describes where the value comes from. In sibling code the names invert the meaning: `forceDownload` and `download` are true exactly when no download header is sent, which invites a wrong edit later. In the validator, `rawImageData` probably just reads "d" and appends it to the result.

I'm renaming the flag to `inPagePlayback` everywhere and keeping the null check exactly as it is. Switching to a value check like the validator's `StringHelper.hasValue` would change behaviour for an empty "d", so I'm not doing that. This is a rename only, so existing tests of the header behaviour should pass unchanged. A test should pin down that no Content-Disposition header is sent for `d=` (empty). It should also check that the header, with a fresh name on each request, is sent when "d" is missing.